The user service layer, meaning the user server interface, its implementation and the small global accessor, is hard to read. Every login, register, password-change, reset and request-code method names its callback parameter `joginBack`, an unclear misspelling of `loginBack`. The same name appears in the private helper that fires the callback. `getCurrentUser` and `getUserImp` also carry redundant temporaries and a null check that does nothing. I want the callback named consistently and these bodies written plainly. Behaviour, signatures as seen by callers, and results must stay exactly the same, so this stays a readability cleanup with no functional risk.

The implementation is a singleton that talks to the backend through ViseHttp. `login`, `register` and `changePw` each build common params, post to an endpoint and then report through a private synchronized `handlerNewsBack`. That helper calls `onBack(o, msg)` on the callback if it is non-null. `resetPw` and `requestCode` have empty bodies. Throughout, the callback parameter is called `joginBack`, and so is the helper's first parameter. The interface `UserServer` declares the same name on all five methods. The name is unclear, and it works against the type it holds, `LoginBack`. That is the main thing I want to fix.

In Java a parameter name is not part of a method's signature. Calls bind by position, so renaming `joginBack` to `loginBack` in both the interface and the implementation changes nothing for callers. I still want the two to match, so that someone reading `UserServer` sees the same name the implementation uses. Inside the implementation, every use is either a direct argument to `handlerNewsBack` or a capture in an anonymous callback. In `login` and `register` the parameter is not declared final but is captured by an inner class. That already compiles because it is effectively final, and the rename keeps it that way because nothing reassigns it. In `changePw` it is declared `final`, and I keep that.

`getCurrentUser` first returns the in-memory `currentUser` if set. Otherwise it reads from `SPHelper.getDeviceData`, casts the result to `CacheUser`, and checks for null. The check returns null when the value is null and the value otherwise, so it is a no-op. Returning the cast expression directly gives identical results: casting null yields null, and a stored object of the wrong type would throw `ClassCastException` at the same point as before. I leave the earlier early-return branch alone. `UserGlobal.getUserImp` holds `UserServerImp.getInstance()` in a local only to return it on the next line, so returning the call directly is the same thing with less noise.

I considered doing more while I am here. The `changePw` parameters differ between the interface (`oldPw`, `tocken`, `id`) and the implementation (`oldPwd`, `accessToken`, `user_id`). The word `tocken` also survives in `resetPw`. Tidying those is tempting. But they are separate naming questions, and folding them in would blur a change whose whole point is a mechanical, behaviour-neutral rename of one identifier. I keep this focused on `joginBack` and the two redundant bodies, and leave the other names for a later pass.

The rename has to be complete. Any leftover `joginBack` in the implementation would now be an undefined symbol, so the compiler will catch a missed spot inside the anonymous callbacks. Nothing outside these three types should need edits, since callers never see parameter names. I will still search the project for the old spelling in javadoc or comments that may refer to it.

No new test is strictly required, because behaviour does not change. If coverage exists or I add some, it should pin down a few things. First, `getCurrentUser` returns null when nothing is cached and nothing is in memory. Second, it returns the stored `CacheUser` when one has been saved. Third, `getUserImp` returns the same singleton instance on repeated calls. Fourth, the login, register and change-password callbacks still fire with the same object and message on success, on server-side failure and in `onFail`.